When a user taps their own row in the stories strip with no stories yet, they get the old new-story dialog, which only supports text. They should get the full story composer used on the stories screen, which lets them pick a video from the gallery with a caption and publish it as a video story.

Today, when `adding.value` is true, StoryRows calls `newStoryDialog` with the publishing flag, the publish error, the `publishAction` callback and a dismiss lambda that clears `adding` and `publishError`. The stories screen is moving to `MediaComposerKt.MediaPickerScreen`, and the video sheet (VideoSection) is being brought back into the build so a chosen video and its caption reach `onSend` as a `StoryDraft`. If the own-row path keeps the old dialog, the same feature behaves differently depending on where the user starts it.

I will make the row call `MediaPickerScreen` with the same four arguments, plus the composer and a changed-flags value of 0. The dismiss behaviour and `publishAction` stay as they are. I also need to update the comment above the own row. `publishAction` will probably need to handle the `StoryDraft` that now carries a Uri, so I still need to check it. A test should confirm that picking a video and entering a caption in the composer produces a video story that the other account can decrypt.